Kotlin call sites still reach the runtime's state through Java-style getter calls such as QNRuntime.getEnvironment(), isInitialized(), getArtifact() and isOverseas(). Some code already reads QNRuntime.environment as a property, so the codebase mixes two styles. Every caller, including the alarm manager's environment capture and its checks, should read the runtime state in one consistent, idiomatic Kotlin property style, with no change in behaviour.

Right now the alarm manager stores QNRuntime.getEnvironment() once in its environment field. It compares against a fresh call to it in three places. The first is the check in the enqueue path that throws "restart after changing environment". The second is retryPendingThrottled. The third is the 30-second scheduleWithFixedDelay lambda, which runs outbox.retryPending(). Elsewhere, the crash reporter already reads QNRuntime.environment while still calling isOverseas() as a method. The runtime is probably being reshaped so that environment, isInitialized, artifact and isOverseas are Kotlin properties. Once that happens, the old getter calls will no longer compile from Kotlin, so I am moving every call site to property access. I am not keeping the getters as deprecated aliases, because that would keep the mixed style alive.

The meaning has to stay exactly the same. The field is still captured once at construction, and each later comparison still re-reads the live value on every call, so a change of environment at runtime is still detected. Other call sites need the same edit: the client log store, the account gateway logout path, the base activity login gate, the orientation policy, and the voice print install. The receipt store's constructor argument also gets renamed to environment, and that store probably needs a matching update. Any remaining getEnvironment() callers still need a search. Existing tests should pass unchanged. One test should pin down that the enqueue path still throws and that retries are skipped after the environment changes.